The player interdiction pillar's placement code stores the placing player's UUID in a local named `username`, which misleads anyone reading it into thinking a name is stored. The tile entity's push logic also builds an unused cast of its block. Tidy both so the ownership code reads accurately, with no change in behaviour.

When an EntityPlayer places the pillar, the placement handler takes the player's UUID from func_110124_au and writes it to the tile's userId field. That happens only if the tile at x, y, z is a TileEntityPlayerInterdictionPillar. The local holding the UUID is called `username`. Since the tile compares UUIDs, not names, the label is wrong and makes the ownership check harder to follow. I'll rename the local to ownerId, which matches the comment that the placing player is the owner. It is a local rename, so behaviour stays identical.

In the tile entity, the loop over nearby entities declares `thisBlock` by casting `this.block`, and nothing ever reads it. The instanceof check on field_145854_h stays, so removing the unused local changes nothing. Existing behaviour is worth a test anyway: the owner is not pushed, other players are, and a pillar placed by a non-player has a null userId, so every player is pushed.